The SsjSDK bridge class has accumulated naming noise that makes it harder to read and maintain. ShowAlert's parameter is called context1 for no clear reason. The process lookup casts a value that is already a Context and copies the process list into a second variable it never needs. SaveClipboard keeps its clip in a field with the unclear name textcd. The battery receiver copies level into per before formatting it. I want these cleaned up so the code reads plainly, with no change to behaviour or to anything Unity receives.

Everything here is naming and redundancy. ShowAlert stores its context argument in the need field, and calling that argument context1 suggests there is some other context nearby, which there isn't. I'll rename it to context and keep the assignment to need. In the pid lookup, context is already a Context, so casting it back to Context before getSystemService does nothing. The array local is just an alias of appProcesses, so the loop can iterate appProcesses directly. In SaveClipboard, the anonymous Runnable's field textcd becomes clipData. In the battery receiver, per only duplicates level, so level goes straight into the "%d#%d" format with scale.

I'm keeping the existing structure rather than tightening it. The mActivityManager field, the ClipData field on the Runnable, and the fields that ShowAlert writes stay as they are. This pass is meant to change nothing observable, including the existing comments. Those comments say a null process list throws, that a missing match leaves pid at -1, and that a second alert call replaces the first one's text and context. All of that holds once the changes are in. The message "BatteryChangeInfo" and its "level#scale" payload stay identical.

The same kind of cleanup applies elsewhere in the project. Other files have misspelled or cryptic locals, redundant final copies kept only for inner classes, unused UnityPlayerActivity locals with their import, and an unused field. I'll treat those consistently, but I won't touch log string literals, because their text may be searched for.

No new tests should be needed. If a test exists or is added, it should pin down three things:
- The battery payload is still formatted with Locale.US as level then scale.
- The clipboard still receives plain text labelled "data".
- ShowAlert still delivers the same "tag#1" or "tag#2" results.
A compile check confirms the renames are complete.